The shared environment helper in the common utils package is getting a Dalvolin-prefixed class name, and every caller has to follow. This GP accelerator manager still imports and calls the old class. It should use the new name and keep its cache-size behaviour exactly as it is today.

In the GP accelerator manager, queryCacheBytes first asks the environment helper whether the environment is disabled. If it is, the method returns 0L, which GpDataCheckState reads as nothing to clear. Otherwise it goes on to SystemSettingsUtils.queryStorageStats for the GP package. That guard is the only use of the helper here, plus its import, and both still refer to EnvUtils. The rest of the codebase is moving to DalvolinEnvUtils, so I switch this file over in the same sweep, as the other callers are doing. I could leave a deprecated EnvUtils that delegates to the new class, but that keeps two names alive for the same checks.

The renamed class declares its own set of checks. I still need to confirm that isEnvDisabled exists there with the same meaning. If it reported differently, this path would start or stop reading storage stats. The new class uses a private constructor and static methods, so the call stays a plain static call. I also need to search the project for any remaining EnvUtils references. A test should check that a disabled environment still makes queryCacheBytes return 0L without querying storage stats.